The two black-and-white helpers in BeautyUtil have confusing parameter names. In bwImage the cut-off is called "contrast", although it is the gray level where pixels switch from black to white. In gray2Binary it is just called "thing". Readers and callers cannot tell what value to pass. Separately, the comment next to the "dither" branch claims classic Floyd weights (7, 3, 5, 1), which does not match how the dithered copy is produced. I want the names and comments to say plainly what the value is and what the dithering does, with no change in behaviour.

Today bwImage builds a colour matrix whose row weights (suR, suG, suB) add up to 256. It uses an offset of -256 times its second argument, so every channel becomes 256 times (weighted gray minus that argument), clamped to 0..255. The argument is therefore a cut point on the 0..255 gray scale and has nothing to do with contrast. The saturation and lum arguments are documented as not used in the final filter. gray2Binary computes gray with 0.3/0.59/0.11 weights. It sends anything less than or equal to its float argument to 0 and everything above to 255. That argument is also a threshold, but it is named "thing".

The fix is naming. I rename both parameters to threshold and update the Javadoc and the inline comments that refer to them. Java passes arguments by position, so renaming a parameter does not affect any caller, and the arithmetic stays exactly as it is. I considered also renaming the methods or dropping the unused saturation and lum parameters. Both would change signatures and force edits elsewhere, and the goal here is clarity without touching callers, so I leave them.

The dither comment is the other inaccuracy. It says the Floyd weights 7, 3, 5 and 1 spread the error, but the comment should describe what convertGreyImgByFloyd actually does. As I read that routine, it probably sends the error to three neighbours in shares of 3/8, 3/8 and 1/4, not the textbook four-way split. I reword the comment to that effect. I keep the point that a colour matrix cannot spread error between pixels, which is why the dithered bitmap is used directly. Before finalising I still need to re-check the shares against that routine.

Nothing else needs to change, since only local names and comments move. A test should pin the documented boundaries so that later refactors keep them. For bwImage with threshold 128, a uniform gray of 128 should come out black and 129 white. For gray2Binary, a pixel whose computed gray equals the threshold should become 0 and one just above it should become 255.